The common dialog builder has an option to turn off dismissing after a button's action. It is a flag on every builder that nobody should need, and it makes button behaviour harder to predict. Dialogs should always close once a button's action runs, with no way to turn that off.

Right now CommonDialog.Builder keeps a field mAutoDismiss, which defaults to true and is changed through setAutoDismiss. The autoDismiss method, which subclasses probably call after handling a button click, only calls dismiss when the flag is still set. So any caller that passed false gets a dialog that stays open. I want closing to be fixed behaviour. That means removing the field and the setter and having autoDismiss call dismiss every time. I am keeping the autoDismiss method instead of replacing it with direct dismiss calls, so the builders that use it still compile and read the same. I am also updating its doc comment.

Removing a public setter breaks any caller of setAutoDismiss, so I still need to search the project for those calls and delete them. That includes any chained builder calls. I also need to check that no subclass reads mAutoDismiss. A test should confirm that clicking a confirm or cancel button on a built dialog always dismisses it.